The point table fragment binds its views with ButterKnife when it creates its view but never releases those bindings. When the view is destroyed while the fragment lives on, for example in a tab or on the back stack, the fragment keeps references to dead views. It should let go of them when its view is torn down, so the old view hierarchy can be freed.

Today onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), then uses layoutTitle and groupRecycler. The value ButterKnife.bind returns is thrown away, and the only teardown override I can see clears listener, not the bound views. Fragments often outlive their views, and probably more so here since there is a "tab" display mode. So after onDestroyView the bound fields still point at the old hierarchy and keep it in memory until the fragment itself goes away.

The usual fix is to keep the Unbinder that bind returns in a field. Then override onDestroyView, call super, and unbind if the field is non-null. Setting the field to null afterwards means a second onDestroyView, or one that runs before any bind, cannot unbind twice. I don't want to do this in onDetach, which runs too late and misses the cases where only the view is rebuilt. Once unbound, the fields are null, so anything that touches layoutTitle or groupRecycler after the view is gone, such as async callbacks, still needs a look. A test should recreate the fragment's view and check that the bound fields are cleared after onDestroyView and rebound on the next onCreateView.